The shared UI test helper only hands back an already set-up main screen activity. Tests that need to drive the main screen's lifecycle, such as pausing, resuming or recreating it around a trip to another screen, have no way to do so. Give them that, without breaking existing tests.

Today `startMain` in `Ui` sets the Robolectric clock to the real current time. It then builds `TimeDurationCalculator` with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. Because of that, the `ActivityController` is thrown away and a test holds only the activity instance. The new screen tests, such as the explorer tests that import `ActivityController`, probably need the controller to move the main activity through lifecycle steps after returning from another screen. I could change `startMain` to return the controller. But every existing caller uses the activity directly, so that would touch many tests for no gain.

Instead I'll add a helper that returns the controller after `setup()`, and have `startMain` call it and return `get()`. That keeps the clock setup in one place, so both paths run with the real date, and leaves existing callers untouched. Existing tests should pass unchanged. New tests should pin down that the controller-based path gives an activity that survives lifecycle transitions with its state intact.